In the short-comment list, a failure while loading a later page replaces the whole list with the empty view, the error view, or the subscribe prompt. The page counter also stays advanced, so the next scroll skips a page. A refresh event, or cancelling an item, reloads whatever page the user last reached instead of starting over. Refreshes should start from the first page. A failed load-more should keep the loaded items, show the list's load-more failure state, and allow the same page to be retried.

Today `onMessageEvent` handles `WHAT_REFRESH_MAIN`, and `questCancel`'s `onSuccess` does the same. Both call `questData()` with whatever `pageNo` currently holds, and the doc comments say as much. After a user has scrolled to a later page, a "refresh" fetches that later page rather than the top of the list. In the subscriber, `onFailure` always calls `showEmpty()`. `onError` always routes to the subscribe prompt for a 403 `CommonsException` or to the generic retry view otherwise, whatever the page. I want both refresh paths to set `pageNo = 1` before calling `questData()`, and I'll update the two doc comments to match.

For a later page, `onError` should decrement `pageNo`, call `loadMoreFail()` on the `DynamicNewAdapter`, and return before the 403/retry branch. `onFailure` should return early when `pageNo > 1` and leave the rollback to `onError`. I do it this way rather than rolling back in both callbacks because the base subscriber's `onError` probably calls `onFailure`, and that would decrement twice. That call order still needs a look. If a server failure code can reach `onFailure` without `onError`, the page would not be rolled back.

The swipe spinner must still stop in both paths. I'm applying a similar rollback to the sibling list fragments so paging behaves the same everywhere.

Tests should pin down three things:
- A refresh or cancel after reaching page 3 requests page 1.
- A page-2 error keeps the items, calls `loadMoreFail`, and restores `pageNo` to 1.
- A page-1 error still shows the empty view, the error view, or the 403 prompt.